Several Robolectric test classes each carry their own private helper for writing test pictures. The copies differ: one only writes blank PNGs of a given size, another fills a colour and handles JPEG. ScreensTest uses yet another photo helper. We want one shared way to write a solid-colour PNG or JPEG for a test, so the suites stop drifting apart and new tests can reuse it.

In VideoGenerateActivityTest, a private image(File, Color, width, height) draws an ARGB image filled with the colour. If the name does not end in ".png", it copies that image onto an RGB image, because JPEG cannot hold alpha, then writes it with ImageIO. BuildFfmpegArgsTest has a thinner image(File, width, height) that writes an empty ARGB PNG. ScreensTest calls a photo helper for its gallery JPEGs. TestSupport already holds shared statics like idle and waitFor, so I'll move the coloured version there as a public static and import it statically in each test.

For JPEG I can pick TYPE_INT_RGB from the start instead of drawing ARGB onto RGB. The file name still decides the format. ScreensTest writes into Alpha/ and Beta/ subfolders that may not exist yet, so the shared helper should create the parent directories first. BuildFfmpegArgsTest relied on a new ARGB image starting fully transparent, so it should pass an explicit transparent colour to keep its overlays clear. The other classes then drop their private helpers and the imports they no longer need. The tests should still produce valid images that ImageIO can write and that ffmpeg and the gallery stub can read.